A student who joins a large live room mid-class does not receive the current page group's widget states, such as an open ballot. Their web-app keynote page therefore starts blank or stale. The room's entry state should carry these states through to the web app, as user data 330 does during class.

Right now, when LargeRoomInfo reads the tree's room info message (Body2), it fills globalWidgetStates and then leaves pageGroupState alone. The comment there says Body2 has no page group state. Body2 now has a repeated pageGroupState field of CommonProto.Notice, the same shape that user data 330 carries. I can read it the way the global widget states are read: build a new PageGroupState and wrap each notice with WidgetState().fromProto. I only replace pageGroupState when the count is above zero, so an entry message without group states keeps whatever value is already held. Clearing it to empty would be the other option, but keeping the value matches today's behaviour.

The proto builder path has to be symmetric. When pageGroupState is non-null, each widget state goes back into addPageGroupState, so a round trip keeps it. A test should send user data 252 with a ballot notice in Body2's page group state (org 4, widget 17). It should then open the web-app page, register for type 11001 through the bridge, and check that the emitted data contains the ballot payload.